Every caller of AppService.getInstance().getCurrentUser() casts the result to LoginUser just to read uid. This repeats the same noise across many screens, and each cast is a runtime assumption. The goal is for callers to get the uid directly, with no cast and no LoginUser import.

In ChatGroupDetailInfoActivity, the exit-group flow walks mGroup.members to find the current user's own member entry. It compares each member.uid to ((LoginUser) AppService.getInstance().getCurrentUser()).uid, and the LoginUser import exists only for that cast. The same cast pattern appears in ChatGroupActivity, SchoolFragment, QACommunityActivity, UserDetailActivity, VoiceHomeworkActivity and others, so the cause is shared: getCurrentUser() is declared with a type that does not expose uid as LoginUser. I plan to have AppService.getCurrentUser() declare LoginUser as its return type rather than add a uid helper beside it. That lets every call site drop the cast unchanged, and it needs a look to confirm the stored field already holds a LoginUser.

With the new return type, the cast here goes, and so does the LoginUser import. The comparison and the break on the first match stay as they are. QAPagerFragment still names LoginUser for a local variable, so it keeps its import. Nothing adds a null check: a missing current user fails just as it did before. Comments that describe the cast need rewording. A build is the main check, since a file that still names LoginUser without its import shows up as a compile error, though a leftover cast still compiles. Beyond that, the group exit flow should still find the signed-in user's member entry.